When the phone receives a file that has no extension but sits in a folder whose name contains a dot (such as "v1.2/README"), and a file of that name already exists, the renamed copy gets a wrong name. It should simply become "README (1)", so that received files keep sensible names.

GetFileSuffix first takes the file name from the path with GetFileName, but then searches the whole path for the last dot and cuts the whole path. For "v1.2/README" it finds the dot in the folder name and returns "2/README" as the suffix. Searching and cutting fileName instead fixes that, and it also makes a name with no dot, or only a leading dot, return null, because idx must be above zero. The numbering loop, though, always formats "name (n).suffix". When the suffix is null, which the old code could already return for a path with no dot at all, that would give "README (1).null", so the loop needs its own branch that drops the dot and the suffix when suffix is null.

I still need to check how the loop builds name from the original, so that a name without an extension is not cut short there as well. A test should send a folder named "v1.2" whose README already exists on the phone. It should expect "README (1)" next to the old README, and no ".null" or stray suffix anywhere.